Across the presenters, the tip dialogs are called with bare integers as the icon type: 1 for loading, 2 for success, 3 for failure, 4 for info. A reader has to know QMUI's internal numbering to tell a spinner from an error icon, and a typo silently shows the wrong icon. The calls should say which icon they mean, with no change to what users see, so the code is easier to read and review.

In RealNamePresenter, uploadFile shows "请选择照片" and "请上传完整照片" with 4, the uploading message with 1 and not cancelable, and a server failure message with 3. Other presenters use 2 for a success toast as well. These numbers are probably what QMUITipDialog.Builder maps to ICON_TYPE_LOADING, SUCCESS, FAIL and INFO. The presenters pass them to showTipDialog, which probably hands the int on to the QMUI builder. I want each call to name the icon type directly.

I could add my own constants or an enum on the view interface. But showTipDialog already takes the QMUI icon type, so referencing QMUITipDialog.Builder's constants avoids a second mapping that could drift. The cost is a QMUI import in each presenter. That is acceptable here; FeedPresenter already imports QMUI dialog classes. I keep the mapping exactly as it is: 1 becomes LOADING, 2 SUCCESS, 3 FAIL, 4 INFO. FeedPresenter's upload failure stays INFO even though FAIL might fit better, because this pass should not change behavior. The cancelable flags and the message texts stay as they are. The same swap is needed in CardDetail, Login, Feed, Refund, Verify and any other caller. A quick check that each QMUI constant equals the number it replaces would pin down that the icons look the same.